In the panic-buying screen, the helper that computes a time difference names its inputs `date1` and `date2` and its parsed values `now` and `date`. The names mislead, since the result is an activity's length, not the time left from now. Rename them for clarity without changing behaviour.

Today getTimeExpend takes date1 (documented as the end time) and date2 (the start time). It parses both with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into locals called now and date, then subtracts date from now. The existing comment already says the result is the activity's length from start to end, not time remaining from the current moment. The name now suggests the current clock, which is exactly the misreading that comment is trying to head off. I rename the parameters to endTime and startTime, the parsed dates to end and start, and update the @param tags to match.

Parameter order stays end-first, so callers need no changes and the subtraction keeps the same sign. The l > 0 branch and the day breakdown that follows stay untouched. I don't swap the order to start-first, because that would silently invert results at every call site. No test is really needed, but one could check that a known end/start pair still produces the same formatted string.